The empty channel lists built in ChannelList's static initializer and in ChannelMapping come from a factory meant for variadic lists of items. A plain empty array is being passed through it. They should come from the array-based construction with an explicit size of zero, so that every call site builds empty channel lists the same, clear way.

Right now the static block of ChannelList calls DefaultState.listOf(new ChannelSpec[0]) twice. One call is stored as emptyChannels. The other is chosen when Build.VERSION.SDK_INT is below 26. The block then throws IllegalStateException if the chosen value is null. ChannelMapping does the same thing: it seeds its channels with listOf on an empty array, overwrites it with another empty listOf below API 26, and null-checks it afterwards. Handing a zero-length array to a list-style factory hides intent. I want these sites to use fromArray(0, new ChannelSpec[0]), which states both the array and its length. I'm not adding a special empty constant, because the surrounding code already works in terms of array-backed construction.

The null checks and the comments that mention listOf stay as they are for now. Those comments should probably be updated later to name the factory that is actually called. Other callers of listOf in files I haven't checked still need a look. A test should pin down that the result of fromArray(0, ...) is non-null and empty, both below and at API 26. That way the IllegalStateException paths stay unreachable and ChannelMapping still falls back to an empty list when the defaults are null.